In InAppMessageRegistry, the names suggest something different from what the code does. `showMessage` does not show anything. For the keys "fiam" and "clx" it builds a listener, registers it with the `EventDispatcher`, and remembers it. `activeMessages` holds those listeners, not messages. The class comment and the local variables repeat the same wording.

Anyone reading or calling this class is led to believe it displays in-app messages. The method, the map and the comment should be named for what they do: registering and tracking one listener per key. Behaviour must stay exactly the same.

The method starts by returning null for any key in `KeyFilters.BLOCKED_KEYS`. For a non-empty key that already has an entry in the map, it also returns null. Otherwise it handles two keys. For "fiam" it creates a `TrackedListener`, sets its `listener` to the analytics bridge, and registers it with the dispatcher through a `ListenerAdapter` with argument 0. For "clx" it does the same with a `ListenerBinding` and adapter argument 1. If a listener was built, it stores it under the key and returns a new `ShownResult`; other keys leave it null. Nothing here displays a message. The "message" wording in `showMessage`, `activeMessages`, `msg`, `fiamMessage` and `clxMessage` describes the wrong thing, and the class comment repeats it.

I want a pure rename. The method becomes `registerListener` and the field becomes `listenersByKey`, which says what the map is keyed by and what it holds. The locals become `listener`, `fiamListener` and `clxListener`, and the class comment and inline comment follow. I am not touching control flow. I could change the return type or the `ShownResult` name, but that type probably appears beyond this method, and renaming it would widen the change without making the class clearer.

The field and method are both public, and the class implements `InAppMessageHandler`. I still need to check whether `showMessage` is declared on that interface or called from elsewhere. If it is, the interface declaration and those callers need the same rename, or the class no longer satisfies the interface. The same check applies to any code reading `activeMessages` directly.

Since behaviour must not move, a test should cover each path under the new names:
- A blocked key returns null and registers nothing with the dispatcher.
- The first "fiam" call returns a non-null `ShownResult`, registers exactly once, and leaves an entry in `listenersByKey`. The same holds for "clx".
- A second call with either key returns null and does not register again.
- An unrecognised key returns null and leaves the map empty.